The legacy "other" forms have no end-to-end test for the travel fleet request. I want coverage for the whole flow. A user fills in the PIC's name, mobile and e-mail and asks for the fleet list to be e-mailed to the PIC, and that e-mail must go to the given address. Submitting the form must send a travelFleet request that carries the PIC mobile. The resulting policy detail must show the PIC's e-mail and offer the quotations for download.

The legacy other-form tests already drive forms through the `form` helper, fill labelled fields and check what reaches the backend stub. The health request test does this for `/other/orderExternalPolicy`, and a sibling test checks the benefit plan text with `Screens.text`. Travel fleet ("Armada perjalanan") has an extra step none of them cover. Before submitting, the user sends the fleet's list by e-mail to the PIC via `tvFleetSendEmail`. That e-mail is probably recorded by the stub under a kept collection, which I call "fleetEmails". Other files still need a look to confirm the stub keeps such e-mails and that the detail screen renders PIC fields. If they don't, those need to change too.

I follow the same pattern as the health test rather than inventing a new harness. I wait on the stub for both the e-mail and the request, because both are asynchronous. The test should pin several things. The e-mail's "to" is the entered PIC address. The request's `policyType` is "travelFleet" and its `picMobile` is the digits as typed, with no prefix added. Opening the detail via `policyPush` with `BuySteps.lastKept()` shows the e-mail under the "PIC email" label. I check the label, not just the text, so a misplaced value fails. Finally, `ftvDownload` is shown, meaning the quotations arrived.